Set callbacks for the extension parameter requesters give no indication of what was written. When a set succeeds, the caller learns only that it succeeded, not which value was applied. Callers have to keep their own copy of the data to update UI or state afterwards. The success callback should hand back the value that was set. Callers in Kotlin and in Java should be able to use the base requester and the Gimbal properties naturally.

Right now BaseExtensionRequester stores an untyped OnSetCallback and calls onSuccess() without arguments once onSetResult reports a true result, so the SD value passed to set is lost. I want OnSetCallback to become generic over the set-data type. The base class then keeps setCallback typed as OnSetCallback<SD>, remembers the data in a setData field next to it, and passes setData!! to onSuccess. The existing rule that only the latest callback is kept also applies to the data. A new set overwrites both, so the value reported always matches the callback that is still registered. The non-null assertion is fine because set always assigns the data before the request goes out. I also drop internal from the class and protected from context. Subclasses outside the module can then extend it, and Kotlin callers can read context directly, now that Gimbal exposes instance and context as properties.

The generic bounds have to follow. SingleFuncSettingRequester needs GD : Any and SD : Any, and SingleFuncGetCallback needs GD : Any, to match the base. Requesters that delegate to mixParamsRequester, such as ShootingScene, MotorStrength, FollowSetting and JoystickSetting, must wrap the typed callback, probably in a SingleFuncSetCallback that reports their own data and not the internal map. Those maps also need the type MutableMap<String, Any?>. A test should check that onSuccess receives exactly the object passed to the most recent set.